The player's content lambda for the song information list (kind 0 of PlayerContentLambda) calls a lazy-column content function in the song info page file that nothing defines, so the project does not build. The call needs a matching target so the player screen compiles.

SongInfoPage(viewModel) already composes its own song information, including the line that notes translation and romanization. The player's lambda, however, calls a separate content function from the Java side. It passes a title, album and artist (all nullable), several a0.d0_2 states, an a0.a1_2 source and a y.o_2 list scope. Nothing answers that call today. Reusing SongInfoPage from there does not fit: it takes a PlayerViewModel rather than these states, and it would draw the list a second time. So I add a plain function with exactly that parameter list. It returns Unit as Any, which is what the Java caller expects, and it adds no item, since the page above already shows the content.

The same build break probably recurs elsewhere. ScreenRouter needs searchHeaderContent, playlistsGridContent and profileGridContent. Its casts also need to move to PlaylistViewModel and ProfileViewModel, AddToPlaylistSheetKt needs a playlistChoiceItem adapter, and the favourites list needs a key selector. A test should check that the player screen builds and that calling this function leaves the LazyColumn without extra items, even when title, artist or album are null.